On the login screen, a server answer that parses as UserInfo but carries no nested record crashes both login paths. Login should go through only when a real user record comes back. Otherwise the screen should stay open and no user should be stored.

In LoginActivity, both onResponse callbacks check that the response is a UserInfo and then test only that the cast object is non-null. That test can never fail after a passing instanceof. They then use userInfo.getRst() straight away. In the first path it gets setMobile with the typed phone and is stored through DeviceDataShare. In the second it is stored directly and the user id is taken from the outer getUid(). When the server answers without an rst record, for example on a wrong code, getRst() returns null. The first path then throws on setMobile, and the second stores a null user.

The smallest fix is to extend the existing condition in both places so it also requires getRst() to be non-null. When the record is missing, the code falls into the same "do nothing" outcome the comment already describes, and the screen stays open. I am keeping the flow otherwise unchanged, and I will update the comment to say "with a record". A test should type a wrong code and check that the screen stays open with no user logged in. It should then type the right code and check that the screen finishes and the stored user id is correct.